The catalogue card detail test checks the description and the stores a card can be used in. It never opens the card's VIP areas. So nothing guards that tapping the "VIP区域" row on a card like the Annual Card reaches the supported-areas screen. Nothing checks that this screen lists the right count and area names. Extend coverage to that path.

Right now aCardOfTheCatalogueShowsItsPriceRulesAndStores opens the "Annual Card" detail for the catalogue of 13900000102. It checks the description text, then taps the "可用门店" row in the list inside main_mem_detail_limit. It then follows MainHMStoreActivity and checks that Riverside Central and Riverside North appear. The same limit list also has a "VIP区域" row, and that row has no test. I'll extend this test instead of writing a new one. It already has the detail activity open, and the VIP row sits in the same list. I'll rename the test so the name covers VIP areas too.

After returning from the store screen, I tap "VIP区域" on the same detail list and follow MainHSupporAreasActivity. I wait on the list inside its decor view with listIn(..., 2) so the content is loaded before I read it. Then I assert that the whole screen text contains "共计可通行4个VIP区域" and "VIP区域: Gym floor、Studios". That pins down both the header count and the joined area names with their separator. The fixture data for this phone number probably already backs these values, so that needs a quick check.